Several test doc comments open with an issue number, such as "#41:", "#49:" or "Issue 19:". Those numbers mean nothing to someone reading the test and go stale once the tracker moves on. Each comment should just describe the behaviour the test checks, with no ticket reference.

In MainActivityTest, the Javadoc on newPlaceAndAreaFieldsShowTheirHints starts with "#41:" and the one on beamWithoutNfcSaysItCannotShare starts with "#49:". The rest of each sentence already says what the test checks: the hints on the new place and area fields, and the refusal message when Beam is used without NFC. I am dropping only the prefix and capitalising the first remaining word, so each comment still reads as a full sentence. The same cleanup applies to the comments on GroupSceneEditTest and ScheduleTimerEditTest, to one test comment in LoginActivityTest, and to the scene-running test class that points to GroupSceneEditTest, all of which start with "Issue NN:".

I am not rewording the descriptions further, because they are accurate and a wider rewrite would make the change harder to review. Cross-references between test classes, like the pointer to GroupSceneEditTest, stay as they are, since they help the reader. Nothing executable changes, so no new test is needed. The only check is that the suite still compiles and passes as before.